The handler that saves the speed, sound and related settings opens the "jpmj" preferences file with a bare 0 as the mode. That reads like a magic number. The mode should be named so that it is plain the settings stay private to the app, and the stored data and behaviour must not change.

When messages 105 and 106 arrive, MessageHandler calls activity.getSharedPreferences("jpmj", 0), writes its values with putInt and then calls commit. The bare 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is correct today, but a reader has to know the constant's value to see that the file is private. The other files in this cleanup also replace terse names (c, g, e, b1, b2) and odd helper names with readable ones, so naming the mode fits that effort. I only need to add the Context import and pass Context.MODE_PRIVATE at both call sites. Because the constant equals 0, nothing changes at runtime: the same file and the same keys ("speed", "sound" and the rest), with booleans stored as int 1/0. Other getSharedPreferences("jpmj", 0) calls elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that saved speed and sound values still read back through getInt.